The lock settings listeners (none, pattern, finish) point at a `SettingsLockActivity` with `lockType` and `applyLockType` that don't match the real lock screen. They should drive `SettingLockActivity` instead, so choosing "no lock" or "pattern" starts the lock change, and finishing returns `RESULT_OK`.

In `SettingLockActivity`, `mode`, `lockManager` and `requestLockChange()` are all private. `requestLockChange()` starts lock setup only while external storage is mounted; otherwise it shows the toast and changes nothing. `mode` is the lock type handed to `startSetLock`: 0 from row 0, 1 from row 1, and request 80 reuses the last value. The click listeners live in `hk.com.dratero.android`, while the activity sits in `hk.com.dratero.android.ui.ios`. That means neither private nor package-private access lets them reach these members.

I could move the listeners into the activity's package, or add a single public entry point that takes the type. Widening these three members to public is the smallest step, though, and keeps the listeners' set-then-call shape. Order matters here: a listener must assign `mode` before calling `requestLockChange()`, because the later request-80 path probably relies on that stored value. The finish listener also has to be retargeted, since it uses `lockManager`. A test should pin down that the none and pattern rows store 0 and 1 and trigger `requestLockChange()`. It should also cover that unmounted storage only shows the toast, and that finish sets `RESULT_OK` and closes the activity.